When a video's frames cannot be read, for example because the data source cannot be opened or a single frame fails to decode, getThumbnailList in VideoEditerSDK returns fewer thumbnails than requested, or none at all. The timeline that depends on this list ends up with missing or misaligned entries. The method should always return one entry per requested slot, each with its timestamp, even when a frame cannot be produced.

Today one try block covers setDataSource and the whole frame loop. If setDataSource throws, no entries are added. If getFrameAtTime throws partway, the loop stops and the list stays short. Anything that lays out count slots from this list then gets a shorter list than it expects. Catching per frame is better than catching around everything, because one bad frame then costs only that slot. I record readability once after setDataSource. If it fails, I skip frame extraction but still add a ThumbnailBitmapInfo with its ptsMs and a null bitmap. Each slot keeps its timestamp, computed from mCutterStartTime plus i times step, so positions stay right.

Callers and the adapter probably need to cope with null bitmaps; that still needs a look. release() moves out of a finally block and runs after the loop, still wrapped so its errors are ignored. The progress controller gets a related guard and now treats the thumbnail count as 0 when the RecyclerView has no adapter yet. A test should use an unreadable path and check that the list has count entries with the expected ptsMs values and null bitmaps.